SOCSRequest has two empty `if (command.equalsIgnoreCase("get_freebusy.wcap"))` blocks in its connection setup, one in the GET path and one in the POST path. They do nothing but make readers wonder whether free/busy requests get special handling. They should go, with no change in behaviour.

In both places where SOCSRequest opens an HttpURLConnection, the code sets doOutput and doInput. It then tests whether the command is get_freebusy.wcap and runs an empty body. After that it turns on instance redirect following, and the second path also sets the method to POST. The check has no effect, because the body is empty and `equalsIgnoreCase` has no side effects. A reader could easily take it for a missing free/busy tweak. I am clearing similar leftovers in the same area, such as fully qualified `SOCSCalendar` names and CalendarSession's cached class lookup, so this fits with that work.

I am deleting both blocks outright rather than filling them in, because nothing says what free/busy handling they were meant to hold. Guessing would change behaviour. The connection flags, the redirect setting and the order of calls stay as they are. A test should confirm that a get_freebusy.wcap request and an ordinary command still open connections with the same settings, over both GET and POST.